The battery observers and click listeners on the home screen each start by copying their fragment (and sometimes the view model, an empty pair array or the activity) into a local variable, then work only through that copy. The result is two names for the same object, and the charge-state observer mixes the copy and the field in one method. This clutter makes these small classes harder to read and review. I want them to refer to their fields directly and consistently, with no change at all to what the home screen shows or which screens the buttons open.

Right now `BatteryInfoObserver.onChanged` casts the update to `BatteryLevelData` and first assigns `this.fragment` to a local `homeFragment`. Every later step goes through that local: the level text and progress bar, the low or normal styling of the layout, images and text colours, reading `batteryCapacity` for the hour estimate, and filling `tv_100` and `tv_102`. `BatteryStatusObserver` works the same way. It copies both the fragment and `batteryViewModel`, yet its final call passes `this.fragment` to `observe` while still using the copied view model. The navigation listeners copy the fragment, build an empty `Pair[]` into its own variable, call `requireActivity()` into a `FragmentActivity` local, and then pass the last two on.

None of these locals do any work. They hold references read once from fields that are probably assigned only in the constructor, so `this.fragment` and `homeFragment` always point to the same object for the whole call. The only effect is indirection. A reader has to confirm the alias is never reassigned, and the mixed use in `BatteryStatusObserver` makes it look as if the two might differ.

I could keep the locals and just make `BatteryStatusObserver` use them everywhere. Going the other way is better. Field access is already the form used at the one spot that broke the pattern, it shortens every method, and in the listeners it turns four statements into one `ActivityNavigator.startActivity(this.fragment.requireActivity(), ..., new Pair[0])` call. Pulling the repeated `getCachedView` casts into a helper would help more, but that is a bigger change and outside this cleanup.

Order of evaluation has to stay the same, because some calls can throw. `requireActivity()` still runs when the click happens and still throws `IllegalStateException` if the fragment is detached. `PowerUsageClickListener` still gets the context, checks it with `Objects.requireNonNull`, and starts the intent only if `resolveActivity` finds a handler. In `BatteryInfoObserver` the reads of `batterylevel.level` and the `Objects.requireNonNull` call keep their current order, so a null update fails at the same point as before. The level test `i > 0 && i <= 20` and the hour arithmetic are untouched. Only the way the fragment is reached changes.

The same edit goes into `BatteryStatusObserver` and into the power-usage, protect, power-save, web-detail, battery-tips and phone-cooling listeners. Once the activity local is gone, the `FragmentActivity` import is unused in the navigation listeners and should be dropped. The `Pair` import is still needed for `new Pair[0]`. Other home-package classes may follow the same pattern and are worth a quick look, but they are not required for this change.

A test should lock in behaviour before and after. For the level observer, feed levels such as 20 and 21, plus 0, and check that 20 gives the low background, mipmaps and text colours, while 21 and 0 get the normal ones. Also check that `tv_battery_size` and the progress bar show the level, and that `tv_100` and `tv_102` hold the derived hours and minutes. For the status observer, check that charging shows the bolt with "充电中" and not charging hides it with "未充电", and that `batteryInfoLive` is observed with the fragment and the same observer instance. For each listener, check that it launches the expected activity class.